In the online manual list, a "more" page that fails to load stops the list from paging for the rest of the session. This happens on a network error and also on a response flagged unsuccessful. The failed page should be dropped so that the next scroll asks for that same page again, rather than skipping it or leaving the user stuck.

Right now, in OnlineManualListActivity, isLoading is cleared in only one place: after a successful "more" response appends its page to manualAdapter. There are two failure paths. When getResultOnly reports failure, the code just dismisses the dialog and returns. When Volley calls onErrorResponse, it dismisses the dialog and shows the network error. Neither path clears isLoading, so the scroll listener never asks for another page. pageCnt is probably incremented before the request, as the sibling list screens do, so it is also left pointing at a page that was never added.

The fix is to undo the page in both failure paths, guarded by isMore: set isLoading back to false and decrement pageCnt. The isMore guard matters because an initial load never claimed a page, so decrementing there would be wrong. I am using the same pattern in the other list activities so they all behave alike. I also need to update the comment next to the success-path reset. A test should make a paging request fail, then check that pageCnt returns to its earlier value, that isLoading is false, and that the next scroll asks for the same page again.